Our hand-written Moshi adapters, such as the one for CTA, build their null and missing-field errors through a helper imported from a package called `unnamed.MoshiUtil`. That package has no clear owner, and its name says nothing about what it is. We want every adapter to get these errors from Moshi's own `unexpectedNull` and `missingProperty` helpers. This keeps the adapters tied to the library they serve and stops them depending on a stray module.

The CTA adapter reads three fields in its selectName loop. When `text` is present but null, it throws `MoshiUtil.unexpectedNull` on the spot. An explicit null for `url` is allowed. When `buyingTools` is present but null, it also throws at once. After the loop, a missing `text` or `buyingTools` throws `MoshiUtil.missingProperty`. The only problem is where these helpers come from: the `unnamed` package. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name, reader. So I switch the import and qualify calls as `Util.`. I leave the control flow alone, so the split between the "present but null" and "absent" errors stays as it is. One option is to keep a thin wrapper of our own. I choose not to, because that would only keep the indirection we are trying to drop.

The same swap is needed in the other adapters: PublishedContentLinks, CheckinResponse, Self, MemberHomeResponse, VoteListResponse, IdnUserNotifications, and the LaunchScreenState ones, which use member imports. After that, I still need to check whether anything else refers to `unnamed.MoshiUtil` before it can go. Tests should pin down the current behaviour. `{"text":"Buy"}` should fail with a missing-property error for `buyingTools`. `{"text":null,...}` should fail with an unexpected-null error for `text`. A null or absent `url` should decode to null.